The account tests repeat each scenario several times over. They log in as two users, register two numbers, recover two passwords, click three rows on the "mine" screen, change the password twice and log out as both users. The extra passes exercise no path the first pass missed. They make the suite slower and harder to read, and a failure is harder to trace to a single case. I want each account test to walk through one representative case. Every behaviour it checks today should still be covered: login prompt, stored credentials, SMS registration, password recovery, password change and logout.

Today most tests in this class wrap their body in a loop over fixed inputs. logInFromTheTitleBar loops over two users and resets isContributorLogin and the "loveHelp" preferences on each pass. registerWithTheSmsCode registers 101 and 102, and recoverThePassword goes through 111 and 112. mineShowsTheUserAndOpensItsRows clicks three rows and checks that each one first asks for login. changeThePassword runs three steps. logOut logs in and out as two users. Each pass asserts exactly what the previous one did, only with different data. The loops add running time and noise but no coverage.

I plan to keep one iteration of each loop and write its values in directly. For the title-bar login I keep the second user, 13800000002 / c1002 / 暖阳. The mine test already logs in as 13800000001 later, so the title-bar test then covers a second account and the class does not lose it. Registration keeps 101, recovery keeps 111, and logout keeps 13800000001. On the mine screen I keep the txt_mine_aixinNum row. All three rows go through the same not-logged-in dialog, so one row is enough to prove the dialog appears and that confirming it opens LoginActivity.

I considered turning the loops into parameterized tests, but that keeps the repetition and only moves it elsewhere. The aim is less redundant work, not prettier redundancy, and the other test classes are being trimmed the same way, for example DonationsTest down to two donations and HelpRequestsTest down to one bookmark.

changeThePassword needs the most care. I keep the wrong-old-password step and the first successful change from pw141 to pwA. I drop the second change from pwA to pwB. After that change the closing assertions can no longer talk about pwA and pwB. They have to say that pw141 no longer works and pwA does. In recoverThePassword, the literal "pw" + n becomes "pw111". That matches the old password register(111) presumably sets, the same "pw" + number pattern changeThePassword relies on with pw141.

One edge case: the removed loop set AixinApplication.isContributorLogin to false at the start of each pass. The test then checks that the flag ends up true after login, and before login it only asserts that tapping the title bar opens LoginActivity. If the flag were left true from an earlier test, that tap might not land on the login screen. I probably need a per-test setup that already resets the application state, and I should confirm that before dropping the line. Clearing the preferences I keep, since the pref assertions depend on a clean store.

The tests should still pin down the same things. Logging in from the title bar stores the contributor id, the password and the nickname. Registration stores the card number and login name. Recovery sends the SMS password, which replaces the old one. A wrong old password is rejected, and a correct change takes effect. Logging out clears the password and flag, and after that a second logout says "尚未登录". Other files move along with this. Comments in some DTOs and entities switch to Chinese, and getters and setters that nothing reads or writes go away. Those need a compile check, but they do not change what these tests assert.